This side-menu view model still pulls ChatInitRequest, AppLogger and AppDataManager from old locations, while the rest of the code base is moving to the Kotlin sidemenu model, app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager. The file should resolve these types from their current homes so it builds and stays in step with the other view models.

Right now the view model imports ChatInitRequest from the old data.model.api.chat package, AppLogger from ln, and AppDataManager from nc. Other view models, including BotViewActivityViewModel, are switching to the Kotlin sidemenu ChatInitRequest, app.ui.AppLogger and in.gov.norbelix.negd.g2c.data.AppDataManager. If this file keeps the old imports, it probably mixes types that no longer line up, for example a ChatInitRequest that the data layer no longer takes. So I repoint those three imports. ChatInitResponse, RateUsRequest and RateUsResponse stay where they are, and so do the other ln helpers.

I leave nc.DataManager as it is. A few files in the same sweep keep it, so dropping it here would go beyond this step. BotViewActivityViewModel did change its constructor to take AppDataManager, but I won't do that here without a reason. I still need to check that the Kotlin ChatInitRequest has the same constructor and setters this file calls. A compile of the module is the real check, plus a test that the chat-init and rate-us calls still build their requests properly.